Three Robolectric test classes (players and openings, tree and ECO, tournaments) each carry their own identical private helper. It writes a PGN string to a temporary file, starts the game list the way the file chooser does, and waits until all games are parsed. Keeping three copies in step is error-prone: a fix to the wait condition or to how the file is handed over has to be made three times. I want one shared way to load a PGN into the game list, reachable from any activity test. Every test should behave exactly as it does now.

Right now PlayersAndOpeningsTest, TreeAndEcoTest and TournamentsTest each define a private static lista(String pgn) with the same body and the same Javadoc. It writes the PGN as UTF-8 to File.createTempFile("partite", ".pgn"). It counts the games by splitting on "\\[Event " and subtracting one. It builds an Intent for ListaPartiteActivity carrying Uri.fromFile(file) under FileChooserActivity.FILE_NAME, starts it through Ospite.avvia, and blocks in Ospite.attendi until ListaPartite.getNumPartite() equals that count. Each class pulls in Intent, Uri, RuntimeEnvironment and File, and some also pull in Files, purely for this helper.

The need is plain duplication. The helper already leans entirely on Ospite: avvia starts the activity and attendi does the waiting. Ospite is the shared test host that these classes already use for menu, premi and segui. So the helper is really an Ospite operation that three files happen to copy. Any later change, such as a different game-count heuristic or a different extra key, would have to be made in three places and could drift.

One option is a common abstract base class for the three tests. I'd rather not do that. These tests are separate Robolectric classes with their own @Config and @Before setup, and inheritance just to share one loader adds coupling. The suite's shared helpers are static methods on Ospite, so adding a public static Ospite.lista(String) matches the existing style. Inside Ospite it can call avvia and attendi directly, without the class prefix. Ospite lives in a different package from the activities, so it needs imports for FileChooserActivity, ListaPartiteActivity, Uri, File and java.nio.file.Files. Intent and RuntimeEnvironment are already imported there. ListaPartite is used unqualified in the moved body, so I still need to check that Ospite can resolve it, which probably means it is already imported or in the same package. The method has to be public because the callers sit in another package.

The body should move over unchanged. The temp-file naming, the UTF-8 encoding, the "[Event " count and the wait predicate all stay as they are, so the tests keep the same timing and semantics. One edge case carries over: the count is a textual split. A PGN whose comments contain "[Event " would be miscounted, and attendi would wait for a count that never arrives. That behaviour is already present in all three copies, and centralising it means any later fix lands once. Temp files are still not deleted, as before.

In each test class, every lista(...) call becomes Ospite.lista(...), including the ones nested inside giocatori, aperture, dossierD30, albero, tornei and dossier. Then the imports that become unused go. In PlayersAndOpeningsTest those are Intent, Uri, RuntimeEnvironment, File and java.nio.file.Files. TreeAndEcoTest and TournamentsTest still read files through Files and Paths, so they keep Files and drop only Intent, Uri, RuntimeEnvironment and File. I should check that nothing else in those classes used the dropped imports. TournamentsTest has a local ListView variable named lista, but that shadows nothing once the method is qualified through Ospite.

No new test is needed, since this is a pure relocation. The existing job11 through job18 tests, plus the tree-limit and opening-stats tests, already pin the behaviour: they load PGNs of various sizes through the helper and assert on list rows, counts and dossiers. If they all pass unchanged, the shared loader is equivalent to the three copies it replaces.